Looking up users by username within a realm fails whenever the realm's id is not purely numeric, because the id gets parsed as a number. Both username lookup paths should work for any realm id, so that users in such realms can be found.

In UBuildUserDaoSql, two lookups bind each username as a string and then bind the realm as the last parameter at position usernames.length + 1. Both do this with setLong on Long.parseLong(realm.getId()). getId() returns a String, and if it holds anything non-numeric, parseLong throws NumberFormatException before the query ever runs. I want to bind the id as a string directly with setString. That removes the parse failure and leaves the id's format to the database column. I am not adding a numeric check first, because that would still reject valid realms.

The placeholder position does not change, and the username loop stays as it is. I still need to check the realm column type in the two statements so a string binding compares correctly. Tests should cover both methods with a numeric realm id and a non-numeric one, and should check that a user is returned only for the matching realm. An empty usernames array is worth one case too.